The view models in the Pix "create key" flow have drifted from the tracking and channel APIs they depend on. The category-selection screen, the confirmation screens and the email registration screen call tracker, flow-tracker and cancel methods under names and signatures that no longer match. The module should build again with each screen action firing the intended analytics event. Tracking must still happen before the flow is cancelled. The category-selection view model should also be module-internal like its siblings.

Today `SelectPixKeyCategoryToAddViewModel` calls generic tracker methods like `trackScreenOpen`, `trackCategoryClick`, `trackBackClick` and `trackHelpClick`, and `flowTracker.trackStep`. In `handleBackAction` it calls `createKeyServiceChannel.cancel(showDialog = true)`. Those names do not line up with the specific event methods the tracker exposes, such as `trackSelectDictKey`, `trackCreateCpfKey`, `trackBackToPixKey` and `trackHelpPixKey`. The sibling view models show the same drift: they call `trackFlow` and `trackFlowStep` where the flow use case is invoked through `execute`, and `reportError` where observability uses `logError`. I will point each view-model function at its matching event and use `flowTracker.execute(CreateKeyFlowSteps.KEY_CATEGORY_SELECTION)` in `startFlow`. The public function names stay the same so callers need not change. That includes `trackCloseClick` now firing `trackCreateRandomKey`. Since the other view models call `cancel()` with no arguments, I will drop `showDialog`. I should check whether the back path relied on that dialog.

The DI module needs the same alignment. Its named arguments must match the real constructor parameters: `flowTracker`, `keyVO`, `createKeyServiceChannel` and `key`. Otherwise Koin resolution fails to compile. Making the class `internal` matches the other view models, and the module registering it is probably in the same module. Ordering must be kept: in `handleBackAction` and the close handlers, tracking runs before cancel inside the same coroutine. Tests should check that each function calls exactly one expected tracker method, that `startFlow` passes the key-category step to `execute`, and that cancel is called only after the back event is tracked.